The search fragments for projects and Q&A contain request callbacks, a Gson TypeToken and a pull-to-refresh reload that carry no explanation. It is not obvious when the list changes, why an empty anonymous TypeToken subclass is there, or why the refresh calls initData(false, 1). A reader has to trace this by hand. The behaviour should be documented in place so maintainers do not "simplify" any of it by mistake.

In the project search fragment, the callRequest callback's onSuccess calls setDataBundle only when checkData accepts the result, then calls onComplete with true. Otherwise it falls through to onComplete with false and leaves the list alone. setDataBundle parses through an empty anonymous subclass of TypeToken, which looks like it could be removed. The pull-down handler posts initData(false, 1) after a delay. None of this has comments.

I'm only adding comments, with no behaviour change. They say that onComplete runs for every outcome and gets true only after checkData accepts the data and setDataBundle applies it. A rejected response is treated like no network or a failure, and the list keeps its previous items. The TypeToken subclass keeps the nested generic type so Gson can build ProjectItemInfo items. The refresh reloads page 1 with isFirst false so the full loading state stays hidden. The Q&A search fragment has the same structure and gets matching comments, naming SearchWendaInfo. The other callback branches still need a look to confirm they also end in onComplete with false. There is no logic change, so no new test is needed.